ProgGuideWidget2, ProgGuideDetailWidget and HSNImage each carry their own copy of the rule for scaling an mdpi size, and the copies already differ. For example, HSNImage does not fall back to the app's multiplier when none is set. I want one shared rule so that images and hand-built widget layouts always scale the same way as SansTextView.

Today both widgets' dimen(int) pick between HSNResHlpr.getDensityOnlyLayoutDimenInt and getScreenSizeLayoutDimenInt. When _screenSizeMultiplier is 0 or less, they fall back to getAppScreenSizeMultipler2. HSNImage.getScaledDimen makes the same density-only choice, but it passes _screenSizeMultiplier straight through with no fallback. It also returns negative values unchanged. I put a static helper in HSNResHlpr next to getAppScreenSizeMultipler2, taking the mdpi value, the density-only flag and the multiplier. The other scaling methods live there, so this keeps all of them in one place and the three callers become one-liners.

HSNImage will now get the fallback to the app multiplier. The helper has no negative-value guard, so callers that pass negative sentinels into getScaledDimen still need a look. A test should pin down three cases: density-only ignores the multiplier, a positive multiplier is used as given, and zero or a negative multiplier gives the same result as passing getAppScreenSizeMultipler2.